The live-tracking on/off messages in the friend list pass a bare -1 as the snackbar duration. Nobody reading the code can tell what length that means. The durations should be named so the intent is clear. Users must still see the same short message when they toggle a friend's live tracking.

When a friend's switch changes, the listener builds a text from the friend's name and the live_tracking_enabled or live_tracking_disabled string. It calls Utility.showSnackbar with a duration of -1 and then calls DbLookup.updateFollowMode. The -1 is a magic number. It works only because, as far as I know, Snackbar.LENGTH_SHORT has that value in the Material library. Elsewhere in the app the same helper gets a bare 0 or a Toast constant. Those happen to share values with Snackbar constants, but they name the wrong widget's durations. I'll use Snackbar's own constant rather than define a local one, since it is the value the helper ultimately feeds to the snackbar.

I still need to confirm that Utility.showSnackbar passes the duration through to the snackbar unchanged. Swapping in LENGTH_SHORT should keep behaviour identical in both branches. A test should check that the enable and disable paths each show a short snackbar with the right text. It should also check that the follow mode is still written as true and false respectively.